When I open one of my stored custom exercises, clear its name and go back, the exercise should keep the name it already had. A blank name should never replace the stored one, because an exercise with no name is hard to find and tell apart in lists.

The editor already handles a blank name for a brand-new exercise: going back with no title shows no dialog, finishes the screen, and leaves CustomExerciseStore empty. For an existing exercise, opened by passing its id to EditExerciseActivity, nothing probably guards the title on the way out. Going back then writes whatever is in the title field, so clearing it turns a stored exercise such as "Shrug" into a nameless one.

I don't want to discard the whole edit the way a new blank exercise is discarded, because other changes like body parts are still worth keeping. I also don't want to trap the user on the screen. So when the field is empty for an exercise that is already stored, I fall back to its current name and let the screen finish normally. I still need to check where the save on back happens so the fallback covers that path.

The test should save a stored exercise with id "#1", name "Shrug" and a back body part. It then opens the editor for it, clears the title, presses back, and asserts that the activity is finishing and that ExerciseRepository.findExercise("#1") still has the name "Shrug".